Across these lambda classes, the code signals "no result" by returning a field, J1.n_2.a, whose name says nothing about what it is. Anyone reading or maintaining the code has to trace it to learn it means "no value". The lambdas should return the standard, recognisable Kotlin Unit value instead, with behaviour otherwise unchanged.

ImageLayerLambda's invoke switches on a case index. Case 0 draws a bitmap at a computed offset. Case 1 advances an animation value and forwards the delta to `secondary`. The default case draws inside a try/finally that restores the draw context. Every branch ends by returning J1.n_2.a, which is probably the project's unit singleton under an unclear name. I want each of these returns to be kotlin.Unit.INSTANCE. Callers of a V1.c_2 lambda that returns a unit value likely ignore it or compare it by identity, so that is only harmless if J1.n_2.a and kotlin.Unit.INSTANCE really are the same object. That still needs a check.

The same substitution applies to the sibling lambdas and to UpdateDownloader, which passes the value into n() as a coroutine resume argument. I'm not adding a local alias or helper, because the standard constant reads clearly on its own. Once everything is switched, I should look for any remaining J1.n_2.a references before touching the class itself. A test should confirm that each case of invoke still returns Unit and still has its drawing or animation side effects.